The game configuration map registers "ru-housing-lottery" twice, while the "5 out of 36" lottery has no entry. Because of this, that game cannot be looked up or configured like the other Russian lotteries. It needs an entry with its own number range and pick count.

The static gameConfigs HashMap in AppUtils is filled in an initializer block. The "ru-housing-lottery" key is put twice with identical GameConfigModel arguments (1, 90, 1, 30, 30). The second put just overwrites the first, so it does nothing. It looks like a copy-paste slip where another game's line was meant to go, and the 5-out-of-36 game is probably the one left out. Any lookup by its id currently gets null from the map.

I'll turn the duplicate line into "ru-5-out-of-36" with a range of 1 to 36, 1 as the third argument, and 5 and 5 for the pick counts. This follows the pattern of the gosloto entries, where a name like "4-out-of-20" matches a range of 20 and counts of 4. I'm assuming the third argument can stay 1, as it is for 6-out-of-45. Other code that lists or names games probably needs the same id added, and I need to check that. A test should pin down that the map returns a config for "ru-5-out-of-36" with a maximum of 36 and a pick count of 5, and that "ru-housing-lottery" still resolves as before.